Four helper services for the audio cache each repeat the same cancel handling: a volatile cancelled flag, a local broadcaster made in onCreate, and an onStartCommand check for their own CANCEL action. These copies can drift apart. The services should share this behaviour in one place, and each should keep its current action string and behaviour.

AudioCacheLoader extends IntentService. In onCreate it gets a LocalBroadcastManager. In onStartCommand it matches "com.jalmeza.twice.moreandmore.AudioCacheLoader.action.CANCEL", sets a volatile cancelled flag and calls stopSelf before passing the intent on. FileDownloader, AudioCacheUpdater and AudioCacheSaver repeat this almost word for word. I'm moving it into a package-private abstract base class. The base builds the cancel action from the name passed to super, so each subclass keeps its exact action string, since each class name matches the name it passes. The fields move from private to package-private so the subclasses' onHandleIntent code can still read cancelled and broadcaster.

The updater and saver override onStartCommand to call startForeground first. They can then defer to super, which does the cancel check, so the notification still goes up before anything else. The loader just drops its overrides and imports. The flag is still never reset, so once set every later request to that instance ends as cancelled. A test should send CANCEL to each service while work is queued and check that CANCELLED is broadcast. It should also check that the foreground services still post their notification on a cancel intent.